Voice message playback has several faults. Tapping a voice message in another chat that happens to sit at the same list position as the one playing pauses playback instead of starting the new message. When another app makes a short sound that permits ducking, our player changes the phone's music volume, which it should never do. A file that can't be read, or a missing file, leaves audio focus held, so other apps stay silenced. Old players and visualizers are never released. Playback should behave correctly and leave system volume and focus alone.

The play path treats a second tap as a pause whenever isPlaying() and pos == lastPosition. Position alone does not identify a message across chats, so a message at the same index in a different chat pauses the current one instead of playing. I'll also compare id against lastChatId. In the same path, a new MediaPlayer replaces the old one without releasing it first, so I'll call mediaPlayer.release() before the new one is created. releaseVisualizer only drops its reference, so I'll release the Visualizer before nulling it.

For focus, the CAN_DUCK branch calls audioManager.setStreamVolume on the whole stream, setting 30 with FLAG_PLAY_SOUND. That changes the user's device volume and never restores it. Ducking should only affect this player, so I'll set mediaPlayer.setVolume(0.2f, 0.2f) and add an AUDIOFOCUS_GAIN branch that returns it to full volume while playing. The comment about LOSS and LOSS_TRANSIENT stopping without resuming still holds. I'll extend it to describe ducking. On the failure paths, both the IOException catch and the missing-file branch need to abandon focus. The catch only prints today, so it should also postError like the missing-file case. The listeners attached after the try still get set on the new player, which is fine.

A test needs to pin down three things. The stream volume must be unchanged after a duck. A same-position message with a different id must actually play. A second service given a file that throws on setDataSource, via ShadowMediaPlayer.addException, must be the last abandoned focus listener. Separately, NetworkJobService jobs need to end. The voice-state callback should call finishJob with a retry on failure, and the reply and resend paths should finish when the message is gone. Those get their own test.